The repository factories wrap what the module returns in a null check through `Preconditions.e`, a name that says nothing about its purpose. We want them to use the descriptive null-check helper meant for provides methods, so that reading them, and any null failure, clearly points to the provides method.

Today `SimulationRepositoryFactory2.provideRepository` passes the base URL, mock flag, cache manager, error reporter and APIM data source unchanged, and in declared order, to `simulationRepositoryFactory.createRepository`. It then hands the result to `Preconditions.e`. What `e` checks is unclear from its name alone. The same pattern repeats in the sibling factories: the insurance, profile, eligibility, withdrawal and gateway ones. So I want every one of them on `Preconditions.checkNotNullFromProvides`, not just this file. I'm assuming that helper exists on `Preconditions` with a compatible generic signature. I still need to confirm that, and whether `e` has other callers before anyone removes it.

The argument list and order stay exactly as they are. Only the wrapping call changes, and the return type stays `SimulationRepository`. A test should check two things. First, that a non-null repository from `createRepository` is returned as the same instance. Second, that a null return from the module still throws, and that the error message names the provides method.